The composable content lambdas in the dropdown menu code implement a project-local two-argument callback interface, p3.e_2, with a method named h. Anything that expects a standard Kotlin two-argument function cannot accept them. DropdownMenuContent and the sibling content classes should be ordinary two-argument functions. Callers can then pass and invoke them like any other Kotlin lambda, without an adapter.

DropdownMenuContent implements p3.e_2 and does its rendering in h(composerArg, changedArg). It casts the composer to p_2 and skips rendering when (changedArg & 3) is 2 and composer.A() is true. It also stores its onItemClick as a p3.e_2 and passes it on to DropdownItemsContent. Because p3.e_2 is a separate interface, these objects cannot be used where kotlin.jvm.functions.Function2 is expected. The parameter types also spread p3.e_2 through the constructors of DropdownMenuContent, DropdownItemsContent, ItemListContent and FileListContent. The method already has the same shape as Function2.invoke, so the direct fix is to implement Function2 and rename h to invoke. The body stays as it is. I am not adding a wrapper class around the callback, because that would keep two parallel types alive.

The $onItemClick field and the constructor parameter become Function2. That means DropdownItemsContent must change at the same time, along with the other content classes: ItemListContent, FileListContent, ItemContent, ContentAction and PackageRowContent. Any call site that still invokes .h(...) on these objects, or that builds a p3.e_2 to pass in, probably also needs updating; I will search for those. A test should construct DropdownMenuContent with a plain Kotlin lambda for onItemClick. It should then check that invoke still skips rendering when (changedArg & 3) is 2 and composer.A() is true.